Custom shapes imported from ODP files often get the wrong geometry, because many draw:equation formulas are evaluated incorrectly. Formulas that repeat one operator ("a+b+c"), mix operators of equal rank ("a-b+c"), call the same function twice, use atan, contain decimal constants such as 0.5, or refer to other equations as "?f1" all come out wrong or fail. Equations should follow normal precedence, with left-to-right order within a level, and accept these forms. Then ODP shapes render with the intended outlines and handle positions, not distorted ones.

The evaluator in OdpGuideEvaluator breaks each ODP equation into temporary "fN" guides that each hold a single operator. Several steps in that process look only at the first match of something. The check for multiple operators asks, per operator, whether indexOf finds it at all, so "a+b+c" counts once and is treated as already simple. The operand-boundary helpers call indexOf on the whole formula, not from the current position, so the operator they compare against end or start may be a different occurrence than the nearest one. The bracket pass also rewrites only the first "fn(" of each function. I want to fix each of these at its source and not work around them later in expandFormula.

For counting, I walk every occurrence with indexOf(op, at + 1). Operators that are function names can appear inside a longer name, such as "tan" inside "atan". So when an operator starts with a letter and the character before the match is also a letter, I skip that match. Punctuation operators are counted every time. For the boundary helpers, lastIndexOf(op, end - 1) and indexOf(op, start + 1) give the nearest occurrence on each side. The existing at < end and at > start guards still hold, so the comparisons keep their meaning.

Choosing which operator to split first is the core issue. Right now a candidate replaces the current best only when its index is lower, so the order of the operators array decides everything and position barely matters. "a-b+c" can then group as a-(b+c). I will add a small precedence helper: "(" is 0, functions are 1, "*" and "/" are 2, "+" and "-" are 3. A candidate then wins if nothing has been chosen yet (best is still above operators.length) or if it has the same precedence as the current best and sits further left. This relies on the array listing higher-precedence operators first, as the comment describes, and I need to check the array to confirm that order. I prefer this to reordering the array, because the array order alone can never express "leftmost within a level".

The bracket pass becomes a loop. After each rewrite I rebuild formula from the buffer and search again. The pair I just rewrote now reads "fn[", so the next search finds the next "fn(", and the loop ends when none is left. The atan case takes the argument starting at index 4, which is the "(" of "atan(". It needs to start at 5, with the same length of formula.length() - 6, which leaves out the closing bracket.

For literals, the parser treats any non-digit as the start of a guide name, so "0.5" is looked up as a guide and fails. When it meets a '.' it will parse the fraction with Double.parseDouble on "0" plus the rest of the string, add it to the integer part, and apply the sign. stripQuestionMark only acts when the name is exactly "?", so "?f1" keeps its prefix and never matches a guide. I will strip a leading "?" from any non-null name.

Tests should cover these cases: "a+b+c" and "a-b+c" evaluated left to right, "a+b*c" keeping multiplication first, a formula with two sin calls, atan with a simple argument, "0.5*w" and a negative decimal, and references written as "?f1". Each case should check the final numeric values rather than the intermediate guide names, since the names may change.